Several scanning modes each provide their own wrapped BarcodeCaptureUseCase or TextCaptureUseCase, SettingsProvider, OverlayProvider and OverlayController, all under the same unqualified types. As a result, one mode's bindings can collide with the shared base use case or with another mode's bindings in the graph. Each mode should get its own settings-wrapped use case and overlay, so that patient-scan settings apply only to patient scanning and cannot leak into or clash with other modes.

Right now the patient-scan module's providesBarcodeCaptureUseCase takes an unqualified BarcodeCaptureUseCase and returns an unqualified BarcodeCaptureUseCase. Whether Dagger then treats that as a cycle or a duplicate binding, the intent is muddled: the input is meant to be the base use case and the output the wrapped one. The same holds for SettingsProvider<BarcodeCaptureSettings>, which the nested module binds to MedicalTestingPatientScanRepository. Sample scan, EU ID and boarding do the same for their own repositories, so plain SettingsProvider bindings for one settings type would probably conflict once these modules sit in the same component. OverlayProvider and OverlayController are plain as well, and several view models inject OverlayController unqualified. I'll use one qualifier per mode, here MedicalTestingPatientScan. It goes on the wrapped use case, the bound settings provider, the overlay provider and the controller. The base BarcodeCaptureUseCase parameter stays unqualified, so the wrapper still receives the shared instance.

Qualifiers suit this better than splitting components: each binding stays explicit and the module layout is unchanged. Every consumer has to change with it. MedicalTestingPatientScanUseCase must inject the qualified use case and the patient-scan view model the qualified OverlayController. The sample-scan, EU ID, boarding and van-loading modules need the same treatment. The qualifier annotation itself probably still needs creating in the di package. A test should build the graph and check two things: the patient-scan use case carries the repository's settings, and the overlay cast to JsonOverlayCreator still succeeds on the wrapped instance.